Two map behaviours have no tests. The free edition should draw at most three of the stored visible markers, in the order they were saved. With the transmitter lock on, a long press on the map should leave the transmitter where it is and drop a user marker at that point instead. With the lock off again, a long press should move the transmitter as before. Both behaviours matter to users and could break without anyone noticing, so each needs a test that would fail if it regressed.

This test class checks position-related jobs, such as track export with a set count of track points. Nothing here covers how the map screen handles stored markers or the transmitter lock. Nearby suites, MapJobsTest for the map-type toggle and MarkersJobsTest for the marker context menu, are gaining similar screen-level tests. I want these two to follow the same pattern: start the activity with MainActivityTest.start(), take the screen fragment, reach the GoogleMap through the existing map() helper, and read its markers list.

For the marker cap I store four visible markers titled M0 to M3 and one with visibility 0. Loading is probably asynchronous, so I use MapJobsTest.waitFor until M2 shows up, then assert the titles are exactly [M0, M1, M2]. That fixes both the count and the order. The map also carries unrelated markers, probably at least the transmitter, so a small titles() helper keeps only titles that start with "M". That filter already drops the hidden row, since its title does not start with "M". So the assertion really pins the cap and the order, not the visibility filter. I could rename the hidden row to start with "M" if I want that covered too. I use fully qualified map classes so I don't have to touch the imports.

For the lock I click lock_transmitter and long-press at 52.3, 21.1. FromLatitude in the "settings" preferences must stay at the starting 52.2297, checked within 1e-4. The newest marker must carry the user_marker string as its title and "[52.300000;21.100000]" as its snippet. Clicking the lock again and repeating the long press must move FromLatitude to 52.3. That shows the lock toggles and does not just block the move for good.